The Robolectric UI tests keep repeating the same two-line check. They take the next started intent and then assert that its component class is the expected activity. Some tests read view text by hand, casting to TextView and calling getText().toString(). Several class comments still open with "Job N:", which means nothing to a new reader. The wanted outcome is shorter, uniform tests. Each "which activity was started" check should be a single readable step, text reads should go through the shared helper, and class comments should describe what the test covers without the job numbers. The tests should keep checking the same things.

Today ReleaseTest, BatchReleaseTest, ProfileTest, SchoolTest, GoodsDetailTest, CollectTest and probably others all call nextStarted() from the AppTest base. Right after that they compare getComponent().getClassName() with SomeActivity.class.getName(). It shows up in the login redirect of the release flow, in the selector and crop steps of addPicture, and in the school search, other-goods and detail openings. The repetition makes the tests noisy. In GoodsDetailTest there is even a bare assertEquals around nextStarted() whose intent is thrown away.

I'll add a helper to AppTest, started(Class), that takes the next started intent, asserts its component class name matches the given class, and returns the intent. Callers that need extras or want to feed the intent back, like receiveResult in addPicture or launch(LoginActivity.class, toLogin), still get it back. Callers that only check the target can ignore the return value. One thing to watch is a null component from an implicit intent. The old code would throw a NullPointerException there. The helper should fail with a clear assertion, or at least behave no worse. The ordering stays the same: each call still takes exactly one intent off the queue, so addPicture's pick-then-crop sequence works as before.

The same cleanup goes for text reads. Wherever a test casts to TextView and calls getText().toString(), I'll use the existing text helper instead, either text(view, id) or text(activity, id). This lets GoodsDetailTest drop the getWindow().getDecorView() detour, as long as the activity overload resolves through the content view. Once the casts are gone, the TextView, View and Activity imports become unused in several files and should go. At the same time I'll strip the "Job N:" prefixes from the class comments. There is no new behaviour to test. The existing tests passing unchanged is the check, and they should still fail when a different activity is launched.